The radio activity and its playlist manager pass bare numeric literals in a few places. The shared-preferences mode is written as 0, and the playlist max age is written as 86400000, with comments explaining what they mean. Readers must trust the comments or do the arithmetic. These values should be expressed through the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now getAudioPreferences in the activity opens its preferences file with mode 0, and a doc comment notes that 0 means MODE_PRIVATE. The playlist manager's readStatus and saveStatusPref do the same with PREFS_NAME, with no comment at all. Separately, the activity uses 86400000 milliseconds as the playlist max age in two places. One is the maxAge local set while the playlist is expandable. The other is the loadPlaylist call taken when playlistStatus is SAVED. Both carry a "one day" comment. Swapping in Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS gives the same values and makes the comments redundant. So I drop the MODE_PRIVATE remark from the Javadoc and the "one day" trailers, and I add the DateUtils import.

I could define a private constant for one day in the class. The framework constant already exists and is what other Android code reads naturally, so a local copy adds nothing. The maxAge of 0 used when showing or restoring track info stays untouched. DAY_IN_MILLIS is a long, matching maxAge and the existing argument. A grep for other bare 0 modes or 86400000 literals across the project is worth doing. There is nothing new to test. Existing behaviour around playlist expiry and stored preferences should simply keep passing.